The report screen's top bar holds too many actions (share, saved reports, review, log out, new report). On a narrow 320 dp phone they no longer fit, and labels get clipped or squeezed off. Secondary actions should sit behind an overflow menu so the bar stays usable. The tests need to follow the new layout.

Today the report tests wait for "Share report" as proof that the report screen is up. They then tap "Share report", "Saved reports", "Review" or "Log out" as if each were always visible in the top bar. Once these move into an overflow menu, "Share report" no longer renders until the menu opens. So the wait has to key on something always visible on the report screen. "Overview" probably fits, since it is a tab shown as soon as the report loads. Each tap on a moved item first has to open the menu through its "More options" content description. In ReportScreenTest that is the share test. The other test classes need the same readiness change, and SavedReportsTest can wrap the two-step tap in a small helper.

The share test itself still checks that the chooser receives the report's text. That behaviour doesn't change, only the route to the button does. The fit problem only shows with real text widths. In the run tests I'd switch to native graphics, because legacy graphics draw each letter about a pixel wide, so any bar fits and the test would pass regardless. Those tests would assert that "New report" stays visible directly in the bar, and that "Log out" is displayed once the menu opens.